Several things go wrong quietly on the make-report screen. A report photo that fails to upload gives the technician no sign of the failure. Uploads are labelled PNG even though they are compressed JPEG. The camera is handed a file other than the photo file that was just created. Running the report initialisation again can put the same child entries into the report list twice. Failures should be reported, and the data should be correct.

The upload in MakeReportViewModel builds a multipart part named "file" with the filename "image.jpg", but it declares MediaType "image/png" over compressedImage, which is probably JPEG output. I will declare "image/jpeg", as the home view model's signature upload now does. The error callback for that upload only calls printStackTrace, so the user never learns the photo was lost. I will show a short Toast saying "Image Upload Failed", which means importing android.widget.Toast. In the camera branch, FileProvider.getUriForFile receives a fresh createImageFile(context) call rather than photoFile. The camera then writes to a different file from the one the result handling probably reads later. Passing photoFile, which that branch already holds, fixes the mismatch and also stops a stray empty file from being created.

In initMakeReport, reportList.addAll(selectedChildData) appends every time. When initialisation runs again, the entries already in the list are duplicated. I will keep the append so existing entries stay, and add only items that are not already in reportList. The `!in` check depends on the equality of the child data type, so I still need to check whether that is a data class or uses reference identity. A test should run initMakeReport twice with the same selection and assert each entry appears once. It should also confirm that entries added earlier survive.